The ad failure listeners compare the AdMob error code to a bare literal 2 to decide whether to count a failure. A reader cannot tell that this means a network error. The check should say outright that only network failures increment the ad-fail counter, with the same behavior as today.

In BannerAdListener, onAdFailedToLoad calls AppHelper.incrementAdFail on the dialog's context only when the error equals 2. It then swaps in the Facebook banner for every failure. InterstitialAdListener has the same bare 2 check before calling super. The literal is AdMob's network error code, but nothing in the code says so, and the banner comment only repeats "error code 2". I am replacing the literal with AdRequest.ERROR_CODE_NETWORK_ERROR, which the SDK provides for exactly this. That is better than a local constant or a comment, because it ties the check to the SDK's own name.

The behavior should not change. AdRequest.ERROR_CODE_NETWORK_ERROR is the SDK's name for the network error that the 2 stands for. Both listeners need the AdRequest import. I am also rewording the banner comment to say "network error". A test should check two things: a network-error failure increments the counter, and any other code does not, while the banner fallback still runs for every failure.